The data binding classes for the fragments, including the login screen binding, compare against bare integers: 24 for the viewModel variable, 21 for tripInfo, and 0 for "whole object changed". These numbers silently go wrong whenever the variable set in the layouts changes and the generated ids shift. Every variable check, property notification and field-change test should instead follow the project's current binding id table. The redundant cast on the result of the four-argument inflate should also go. Runtime behaviour must stay the same.

Today the login binding's setVariable accepts a LoginVM only when variableId equals the literal 24. setViewModel then calls notifyPropertyChanged(24). The two field listeners, onChangeViewModelAccountStr and onChangeViewModelPsdStr, mark dirty bits 0x1 and 0x2 only when fieldId is 0. All three numbers are copies of ids the binding compiler assigns. The catch is that 24 is only correct while the viewModel entry in the generated BR class happens to sit at that index. If anyone adds a variable name, the index can move, setVariable starts returning false for the real id, and the view model is never bound. Nothing fails at compile time.

I'm replacing the literals with the symbolic constants: BR.viewModel for 24, and BR._all for the 0 that means "the entire observable changed". That needs an import of com.dorneto.passenger.BR. The same pattern shows up in the station list, diba, bus result list and taxi trip bindings, where tripInfo (21) also moves to BR.tripInfo. I'll apply it consistently there. The other bindings probably need the same treatment, so they still need a look. I also drop the explicit cast on DataBindingUtil.inflate, because its generic return type already infers FragmentLoginBinding. This keeps the inflate overloads in a uniform style.

Behaviour should not change as long as BR.viewModel is still 24 and BR._all is 0. The useful thing to pin down in a test is that behaviour:
- setVariable(BR.viewModel, someLoginVM) returns true and stores the model.
- An unrelated id returns false.
- A non-LoginVM value under BR.viewModel still throws ClassCastException.
- A change notification with BR._all on accountStr or psdStr triggers a rebind, while a different field id does not.